The photo grid in ContractPhotosView loads compressed or remote images through a class and methods with unclear one-letter names (c_2, b, a). Nobody can tell what the call does or check that it matches the Glide API the rest of the app uses. The image loading should read as ordinary, recognisable Glide usage, and each photo should still be shown the same way.

In the branch that isn't a local or special case, ContractPhotosView calls c_2.b(context), then .b(ImageOptions.getDefaultOptions()), then .a(path), then .a(imageView). The path is the compress path, or the photo URL when the compress path is null. The names say nothing, so I can't confirm the chain is right without mapping each one. Read in order, it looks like Glide's with, applyDefaultRequestOptions, load and into. I'll switch to those names and keep the fallback between compress path and URL as it is.

The same unclear naming probably shows up wherever Glide or the album picker is used: CommonPhotoActivity, the message providers' RequestOptions, GlideAlbumLoader, PhotoPickerHelper and HouseDetailActivity. Those need the same treatment so the whole project compiles against one named API. There's a choice between applyDefaultRequestOptions and apply. I'll keep applyDefaultRequestOptions, because it matches the call's position before load, and I won't change its semantics. To test it, I'd check that a photo with a null compress path loads its URL and that one with a compress path loads the local file.